The rating summary tab's generated binding class still depends on the androidx view binding library, both for its base interface and for child-view lookup. We are moving the databinding classes across the modules onto the project's own binding interface and view lookup helper, so this class should use them too. The aim is to drop the androidx dependency here without changing what bind returns or how it fails.

TabViewRatingSummaryBinding currently implements ViewBinding and finds its two TextViews, tabViewRatingSummaryTvSubtitle and tabViewRatingSummaryTvTitle, through ViewBindings.findChildViewById(view, id). bind records the id being looked up in i before each lookup, so a missing view can be reported by that id, and it builds the binding only when both lookups are non-null. None of that logic needs to change. The only work is the library swap: implement ScreenBinding and look children up through views.ViewFinder.findChildViewById. That helper takes the id first and the view second, the reverse of the androidx call. Since both arguments are easy to mix up at a glance, I have to swap them in each call rather than just renaming the call.

I am keeping the casts to TextView and the null checks as they are, and I am not reworking the nested-if shape. The sibling binding classes are being migrated at the same time. They import ViewFinder from different packages and call it by different method names, so each one has to be checked against the helper it actually imports. I should not copy this file's call into them. A test should bind a view that holds both ids and check that both fields and the root are set. It should also bind a view that is missing the subtitle and check that the failure names the subtitle id, not the title id.